The splash and welcome screen code is hard to read because of poor names. The splash image field is misspelled as iv_spalsh, even though the layout id it binds to is iv_splash. The guide pager's adapter field has the cryptic name pagerada. The callbacks on the adapter and on the page-change listener take meaningless parameters named arg0, arg1 and arg2. I want these renamed to correct, descriptive names so the code matches the layout ids and the Android API vocabulary. Behaviour must stay exactly the same: the splash delay, first-run guide, last-page open button and destroy guard.

The activity holds the splash ImageView in a field spelled iv_spalsh, which it binds from R.id.iv_splash. So the Java name and the resource name differ by a transposed pair of letters. That field is used in several places. onCreate uses it for findViewById. The first-run branch calls postDelayed on it to run initGuide after a one-second delay. The returning-user branch calls postDelayed on it to run gotoNextView. The guide-setup path hides it with setVisibility(View.GONE) when mIsDestroy is false. The pager adapter is stored as pagerada, and its isViewFromObject compares arg0 == arg1. The OnPageChangeListener methods also receive arg0, arg1 and arg2. onPageSelected tests arg0 == 3 to show tv_open on the last of the four guide pages.

Nothing here is functionally broken. The issue is readability. A reader has to notice that iv_spalsh is the splash view, and must remember what arg0 means in each callback. I'll rename the field to iv_splash to match the layout id, and the adapter to pagerAdapter. The callback parameters will get the names the ViewPager API uses: view and object in isViewFromObject; state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; and position in onPageSelected. The existing comments already talk about "the page object" being "the view" and about page indices. After the rename the code will read the same way as those comments.

I'm deliberately not touching the logic. I'll keep the identity comparison in isViewFromObject and the literal 3 in onPageSelected, even though the comment says that index must follow the loop count. Deriving it from list.size() - 1 would be a real behaviour-adjacent change. It deserves its own decision rather than sneaking into a rename. The same goes for the mIsDestroy guards and the delay values. Other awkward names like fl_welcome and vp_welcome are fine as they are. They are consistent with their welcome_fl and welcome_vp ids, if reversed, so I'll leave them.

Because these are private fields and parameters of methods and anonymous classes inside this activity, the renames are local. Every use of iv_spalsh and pagerada lives in this class, and the compiler will flag any occurrence I miss. The parameter names on overridden methods don't affect overriding, so the PagerAdapter and OnPageChangeListener contracts are unaffected. The remaining adapter methods like instantiateItem and destroyItem probably deserve the same parameter cleanup. I'll check them while I'm in the class, but I'll keep this pass limited to the names already listed.

A test can't observe names, so the check is behavioural. On first launch, the splash view should disappear after about a second and the welcome pager should appear. tv_open should be visible only when page index 3 is selected. On later launches, the activity should go straight to the next screen. A build succeeding is the main guard that no reference was left behind.